The multi-party meeting ring screen has fallen out of step with the call activity base class and the profile-settings and sync-status helpers it relies on, so it no longer lines up with their current names and signatures. Bring it back in line so the screen builds and behaves as before. An expired session should still surface the session-expired prompt, waiting detection should be unchanged, and the two-member call restriction should still gate whether the user may answer the caller. Accepting or declining a ring must keep working.

Today this activity calls showSessionExpiredDialog in two places: when a join attempt fails with 408 and when onContinue finds the current account's session timed out. It overrides canJoin to decide whether a ringing meet may be answered, and isWaiting is marked @Override. canJoin allows every non-null meet unless the meet has a call tag and the profile setting read through subscribeUser() is on. In that case it requires exactly two members and that the non-self member be known to the sync status via findUser. The rest of the project probably now exposes these under different names. The session prompt is likely showSessionExpired, the hook is likely canReplyToCaller, and the setting accessor and sync-status lookup are likely isEnabled() and findRelationByUserId. isWaiting also seems to no longer be a base-class hook. I still need to confirm each of these in the project before relying on them.

I'm choosing to rename the call sites rather than add compatibility wrappers in the base class. Wrappers would leave two names for the same thing, and keeping @Override on canJoin or isWaiting would not compile once the base class no longer declares them. isWaiting stays as a protected method with the same body. Only the annotation goes, so I still need to check who calls it. For canReplyToCaller the logic is unchanged: null meetObject returns false, the member count must be exactly 2, and the self check is kept. Only the setting accessor and the lookup change. I also drop the setting's name from the comment so it doesn't go stale.

A test should pin down that canReplyToCaller returns false for a null meet. It should also return false for a call-tagged meet with the setting on and either three members or an unknown peer, and true when the setting is off. Separately, a 408 failure should show the session-expired prompt, not the logout alert.